The frozen-transaction merchant list screen no longer compiles against the updated shared base classes and helpers. The list base class now uses a toolbar-title override and a binding property. The API client is reached directly rather than through an instance accessor. This screen needs to build and behave as before: the same title, the empty view hidden at start, and merchants loaded on create.

Right now FrozenTransManagerActivity overrides getTitleText() returning a nullable String and overrides getBinding() to cast the parent binding. In onCreate it calls getBinding().emptyView.hide(), and loadMerchants gets its FrozenApi through ApiClient.instance.createService. The sibling screen FrozenTransListActivity is moving to getToolbarTitle() returning a non-null String and to an overridden val binding whose getter casts super.binding, and ImageService is moving to ApiClient.createService called directly. This class has to follow the same pattern or it won't compile against AbsListActivity. So I'll make the title override return non-null "冻结交易管理". I'll turn the binding override into a property with a cast getter. That keeps the call sites simple: binding.emptyView and so on.

For the empty view I'll set visibility to View.GONE instead of calling hide(), matching the list activity, so that I don't depend on an extension that may have gone away. I'll need to check that View is imported. The loading spinner and callback flow in loadMerchants stay the same. A quick check should confirm that the title shows, the empty view starts hidden, and the merchant rows still load.